When ExtendedAsyncTask instances and PriorityRunnables share a priority executor, the priority set with setPriority before execute is ignored in queue ordering. Every task sorts as the default priority instead. Tasks should be ordered by their own priority, alongside plain priority runnables.

Today the PrioritizedFuture copies its priority from the worker when it is built, and that value is 10. The execute paths, including delayed, scheduled and repeated, update worker.priority from getPriority(), but nothing touches the future. The queue compares futures, so it orders them by that stale value, and a later setPriority has no effect on ordering. The fix is to type the field as PrioritizedFuture and assign future.priority together with worker.priority in each execute path. I prefer this to reading the worker's priority during compareTo: the value stays fixed once the future is queued, and the comparison stays simple. The setPriority comment and the field comment both need rewording.

The existing priority test queues only PriorityRunnables, so it could not catch this. I'll submit MIN and MAX as ExtendedAsyncTasks, keep NORM as a PriorityRunnable, and check that the execution order still follows priority across both kinds.